The 绑定邮箱 (bind email) page does not bind anything. A signed-in user enters an email, requests a code, types it in and taps confirm. Instead of attaching the email to their account, the app treats the email and code as a password login attempt. The confirm step should send the email and its verification code so the email is bound to the current signed-in account. The user should then see 邮箱绑定成功 and the page should close.

In BindEmailFragment, forgetHandle reads the account field and the verification code, then calls mLoginUIHelper.loginWithPassword with the code in the password slot. The existing comment says so plainly. The result is a login attempt with the email as the account, not an update to the signed-in user's profile. That is the bug: the code is sent to the wrong endpoint with the wrong meaning, so the binding never happens.

The fix is to call AuthApi.updateEmail(account, code, callback) in its place. I am keeping the same ResponseCallback shape, so the error path still goes through ResponseErrorParser and a toast. I also update the comment to describe what is really posted. I am not adding an email-specific branch to the login helper, because binding belongs to the authenticated account API rather than the login flow. The request probably needs the session token attached, and I should confirm that the updateEmail call carries it. The success handling already in the fragment probably shows the confirmation and closes the page after a delay. I should check that it still fires with the new call.

The test should sign a user in first and stub both /auth/email (sending the code) and /auth/user/email (binding). It should type the email, request the code and wait for the 已发送验证码到邮件 toast. Then it types 4321 and confirms. It should assert that the toast becomes 邮箱绑定成功 and that the posted body contains code=4321 and token=a1. After idling the main looper for two seconds, the activity should be finishing.